In a lesson's playback screen, the practice (discuss) tab shows a header with the lesson's practice task. Tapping that header does nothing, so a learner has no way to reach the practice questions and write their reflections. Tapping the header should open the exercise screen for that lesson. It should carry the lesson's question list, its title (for example "本课心得") and its summary id, so that the joined answers are stored against the right practice. Without this, the answering flow exists but no user can get to it.

Today `PlaybackPracticeFragment` finds `ll_discuss_top` in its header view and keeps it as `topLayout`, but it never registers a click listener on it. Its `onClick` switch is also empty. The exercise flow in `DoExerciseActivity` works: it needs 100 characters per answer, steps through the questions and submits the joined text. But the only thing that reaches it is a test that builds the activity itself. That test hand-parses a `QuestionListResponseBean` through `GsonUtils` and passes the extras directly, so it never shows that a real user can get there.

The fragment already implements the click listener interface and already has a `switch (v.getId())` in `onClick`. The natural fix is to call `topLayout.setOnClickListener(this)` and add an `R.id.ll_discuss_top` case there, rather than attach a separate anonymous listener. That case starts `DoExerciseActivity` with the same extra keys the activity already reads: `SUMMARY_BEAN`, `SUMMARY_ID` and `QUESTION_TITLE`. Their values come from the fragment's `questionList`, `summaryId` and `topicName` fields. I still need to check whether those fields are filled by the time the header is visible, because the intent depends on them.

The test should follow the real path instead of building the activity by hand. It opens the lesson from the course tab with `openFromCourseTab(R.id.rb_discuss)`, waits until `ll_discuss_top` is shown, clicks it, and follows to `DoExerciseActivity`. It then checks that the title reads "本课心得" and that the first question is "这个家庭最需要优先解决的风险是什么？". Both strings probably come from the fake backend's practice data rather than from literals in the test. Once the test stops building the bean itself, the `QuestionListResponseBean` and `GsonUtils` imports become unused and go. `JsonObject` comes in for inspecting the submission.

There is one edge case worth pinning. At 99 characters the send icon stays on `xiayiye`, and pressing the right title-bar button must neither advance nor clear the text. So I add a click at that point and assert that the answer field still holds the 99 characters. At 100 characters the icon changes to `xiayiye_ina`, and the click moves on to "保费预算应该如何确定？".

At the end I check the submitted body in two ways. `TopicAnswer` must equal the trimmed joined answers, as before. `SummaryId` must now be 1, which proves that the id travelled from the lesson's practice data through the header tap and into the request. The old test hard-coded 1 as an extra, so it could not show that. The test name changes too, so that it describes the full journey from the lesson's practice header to the stored answer.